The merchant map screen compares the bottom sheet's state against bare integers (1, 3, 4) in several places: the sheet-state callback, the tag-bar and offset refresh, and the list auto-scroll check. Readers have to remember that these mean dragging, expanded and collapsed. The comments around them say "display mode 4" and "screen code 3", which sounds like some separate screen concept and misleads anyone maintaining the logic. The comparisons should read in terms of the bottom sheet's named states, and the comments should describe what actually happens, with no change in behaviour.

Right now `onBottomSheetStateChanged` checks `newState == 1` and `newState == 3`, and a comment explains that these match `BottomSheetBehavior.STATE_DRAGGING` and `STATE_EXPANDED`. Dragging sets `dataReady` to true and collapses the sheet. Expanded sets it to false. The refresh block that updates the sheet offset compares `setBehavior.state == 4`, and `hsTag` visibility compares `setBehavior.state != 4`. Its comment calls that "display mode 4". The scroll routine uses `setBehavior.state != 4` to build `checkSearch` and `setBehavior.state != 3` for its early return, with comments about a "screen code". Elsewhere in the same class the code already writes `BottomSheetBehavior.STATE_COLLAPSED` by name. So the literals are just inconsistent, and the "mode/code" wording suggests a concept that does not exist. The values are all bottom sheet states read from `setBehavior`, or passed in as `newState` by the sheet callback.

The fix is to use `BottomSheetBehavior.STATE_DRAGGING`, `STATE_EXPANDED` and `STATE_COLLAPSED` at each of those sites and reword the comments. The comments become "only while the sheet is collapsed", "unless the sheet is collapsed" and "an expanded sheet". The mapping comment in the callback then has nothing left to explain, so it goes. I considered adding private constants or a small extension such as `isCollapsed`. That adds indirection for no gain when the library names already say the right thing. It would also sit oddly next to the existing uses of `BottomSheetBehavior.STATE_COLLAPSED`.

The main thing to get right is that behaviour stays identical. The library constants have to be exactly 1, 3 and 4, and the first comment states that for dragging and expanded. I should also keep the operator grouping intact in the MAP/FILTERED condition, where `&&` binds tighter than `||`. I am only swapping operands, not restructuring, so the precedence comment stays true. The same goes for the negations in `hsTag.isVisible` and the early-return condition. The remarks about ERROR rows and `dataReady` are not about the literals and should stay as they are. I should still search the rest of the class for other bare comparisons against `setBehavior.state` or `newState`. Any I find probably want the same treatment. Other call sites may compare against these values too, and they still need a look.

A test should confirm nothing moved. Driving the sheet callback with dragging should leave `dataReady` true and the sheet collapsed. Expanded should clear `dataReady`. In the FILTERED state, the offset and tag refresh should run only while collapsed. The auto-scroll should still return early when the sheet is not expanded, unless an EMPTY row is present and the sheet is not collapsed.